The magnifier view leans on helpers with unclear short names: a callback type called a_2, a null-check helper l_2.f, and range helpers g_2.i and g_2.b. Nobody can tell what they do without chasing them down, and the public fadeOut signature exposes that unclear callback type to every caller. The other native classes in the app are getting the same cleanup. I want this view to read in plain, standard terms, with clamping and callback types that explain themselves. Placement, clamping and fade behaviour must stay exactly as they are.

Today MagnifierView imports three classes with unclear names. The a_2 type from d8 is the parameter type of hideAndNotify and of the public fadeOut, and the only call made on it is invoke() once the view has been set INVISIBLE. From the way they are used, l_2.f(canvas, "canvas") at the top of onDraw is a parameter null check. g_2.i is called with a value, a lower bound and an upper bound, the clampBounds edges, so it is a three-argument clamp. g_2.b(radius - inset, 0.0f) sets a floor of zero on the clip radius. Each of these has a direct, well-known equivalent in the Kotlin standard library, and the project already uses that library in the sibling files going through the same change.

I map each name to that equivalent. The callback becomes Function0<Unit>, the null check becomes Intrinsics.checkNotNullParameter, the clamp becomes RangesKt.coerceIn, and the floor becomes RangesKt.coerceAtLeast. I could write private clamp helpers inside the view, or use Math.min and Math.max. But the other files here are converging on the stdlib names (Intrinsics in the view manager, Unit in the closeable registry), and keeping every class on one vocabulary is the point of the work. A local helper would just be one more name to look up.

The behavioural risk is in the clamp. RangesKt.coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. So every call site, the two branches in the pointer placement and the clamp of the target centre, depends on computeClampBounds returning a rect with left ≤ right and top ≤ bottom. It probably does, since it is derived from the view and radius, but I still need to look at it, especially for a very large radius in a small parent, where the inset bounds could invert. If they can invert, I have to guard for it, not let a layout edge case crash the view. NaN pointer values also need thought. The manager defaults pointerX and pointerY to Float.NaN, and coerceIn passes NaN through without clamping. Whatever happened with NaN before should still hold, and I'll check how the pointer path handles it before clamping. coerceAtLeast on the clip radius keeps the same floor of 0.0f, so diameter never goes negative.

fadeOut is public, so changing its parameter type from a_2 to Function0<Unit> breaks every caller that passes the old type. Callers written in Kotlin pass a lambda and should compile unchanged. Any Java caller must now supply a Function0 that returns Unit.INSTANCE. I need to search for fadeOut and hideAndNotify usages, probably in MagnifierView2 or its manager, and update them in step. onComplete stays nullable and keeps the null check before invoke().

Nothing else in the file should move. The placement rule stays the same: go above the pointer when clampedY - minimum is greater than clampBounds.top, otherwise sit beside it and shift toward centerX. The 200 ms fade, the zoom guard via Math.max(0.01f, magnification) and the draw path are untouched. The comments about placement and fade timing stay accurate as written.

A test should pin the clamp results. A pointer inside the bounds comes back at the expected offset above it. A pointer near the top goes sideways by minimum toward centerX. A target outside clampBounds is clamped to the nearest edge. I also want a case with degenerate bounds to confirm there is no exception. For fadeOut, the test should check that the callback runs exactly once and that the view is INVISIBLE when it runs, and that a null callback is accepted. A final check is that onDraw with a null canvas still fails fast on the "canvas" parameter.